Opening the eSIM manage/uninstallation page crashes during view-model construction whenever the selected platform string isn't an exact, case-sensitive PlatformOption name, or is missing. Instead the page should open with the first OS option, Android Huawei, preselected.

Right now `platform` is initialized with `PlatformOption.valueOf(selectedPlatform)`. That call throws IllegalArgumentException for any string that isn't an exact constant name. Because the property initializer runs as part of constructing `ESimManageUnInstallationViewModel`, a bad value takes down the whole screen. "None" probably reaches us as an empty string rather than null, since `valueOf` takes a non-null String. I'll check how `selectedPlatform` is passed into the assisted factory.

I'll wrap the lookup in `runCatching` and fall back to `PlatformOption.ANDROID_HUAWEI` with `getOrDefault`, because that is the first option in the OS selection. I considered matching case-insensitively against `entries`, but it would quietly widen what counts as valid. The documented contract stays exact-name-or-fallback. The KDoc changes to match, and the property stays declared above `init`, since `init` reads `platform`. Tests should check three cases. An exact name maps to its constant. A wrong-case string falls back to ANDROID_HUAWEI. An empty string falls back the same way and the view model builds without throwing.